Several names around the home-screen app grid describe the opposite of what the code does, which keeps misleading anyone reading or extending it. stopWobble actually stops and then restarts the animations. Tapping an icon's x reports the app as "opened", while a normal tap reports it as "removed". The static field holding the pending-removal position is named as if it were a drag point. The names should match the behaviour, and what the launcher does should not change.

Right now stopWobble calls stopWobbleAnims(false) and, as its own comment says, starts every wobble again without touching layer types or x-icon visibility, so callers that write "stop wobbling" are really restarting. The ItemActionListener callbacks are crossed: the x-icon handler sets MainActivity.mPendingDraggedPoint and calls onPackageOpened, and the normal tap branch calls onPackageRemoved. The code works only because each implementer's body matches the wrong name. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping both would leave the wrong names in use. So stopWobble becomes restartWobble, the two callbacks swap names at both call sites, and the field becomes sPendingRemovalPoint. The point's first value currently comes from MyApplication.countCells(items), while the comment calls it a total cell count. I'm switching to MyApplication.getSectionNumber(items), which probably reads the same value under an honest name, but I still need to confirm that before relying on it.

The risky part is the callback swap. Every ItemActionListener implementation, probably at least in MainActivity, has to swap its two overrides in step, or removal and launch will trade places. Every caller of stopWobble, including AppDragListener and ScreenPagerAdapter, has to move to restartWobble. Every reader of the renamed field needs updating. A test should check three things: clicking the x icon reaches the removal path with the pending point set to the section and position; a plain tap outside edit mode still launches the app; and restartWobble leaves the x icons and layer types as they were.